In the home screen fragment, two local variable names point the reader the wrong way. The helper that lays out the header adapter is named as though it were a staggered grid, but it is a plain linear layout helper. The id that comes back from the city picker is named street_id, but it holds the chosen city or province id and is sent as either one depending on grade. Please rename both so they say what they hold. Nothing the user sees or any request value should change. This is a readability fix only.

In the adapter setup, the header adapter gets a `LinearLayoutHelper(10)` stored in a local called `staggeredGridLayoutHelper`. No staggered grid is involved, so the name misleads anyone who reads the layout code. I'll call it `headLayoutHelper` to match the "头部适配" comment above it and the `homeHeadAdapter` it feeds. In `onActivityResult`, for request code 255, the value read from the "selected_city_id" extra sits in `street_id`. Based on `cityType` and `grade`, it is then passed to `setStartProvinceId`/`setStartCityId` or to `setEndProvinceId`/`setEndCityId`. It is never a street. The snake-case form also clashes with the camelCase locals next to it (`city`, `grade`), so `cityId` fits better. Since a grade of "1" sends it as a province id, `regionId` might be more exact. Still, `cityId` matches the extra key and the picker's wording, and I'd rather not bring in a new word.

Both variables are method-local. Renaming them leaves the flow unchanged: the same helper instance is passed to `HomeHeadAdapter`, and the same string reaches the same setters under the same grade checks. Every use of `street_id` in the start-city and end-city branches has to be renamed together, or it won't compile. I should also check that neither new name shadows a field in the class. A field called `cityId` would be the most likely collision, and a shadowing local could quietly change which value later code reads.

No new test is needed. Existing checks that the start and end province/city ids are routed by grade after a city is picked should keep passing unchanged. A successful compile confirms that no old reference is left.